In MovingImage, the field holding 10 for kind 0 and 100 for kind 1 is named segmentDistance, and the constructor comment says these kinds move 10 or 100 px. The value is really an amount of health given back. Name and document it for what it is, so readers stop misreading the pickups.

MovingImage's constructor sets segmentFrames to 5 for kinds 0 and 1, and sets segmentDistance to 10 or 100 respectively. For kind 2 it sets only segmentFrames to 10, and other kinds leave both at 0. The comment calls the second value a distance in pixels moved over 5 frames, but the value is an amount of hp handed back. The misleading name is the problem. I'll rename the field to healAmount and reword the comment to say kinds 0 and 1 give back 10 or 100 hp and take 5 frames. The values, and the kind 2 and default cases, stay exactly as they are. Only the name and the documentation change.

Other files are being tidied the same way, for example Player2's fields renamed to drift, heldBar, protection and fallTicks. The field is package-visible, so every reader of segmentDistance needs a look; probably the code that heals the player uses it. A test should pin down healAmount being 10 and 100 for kinds 0 and 1, and 0 for kind 2 and for other kinds, with segmentFrames unchanged.